The HTTP callback contract in com.torbedor.net has been renamed: HttpCallback becomes OnHttpEventListener, and HttpEvent becomes AbsHttpChannel. BookItem2 has also moved out of the shelf package. The bookshelf restore callback still uses the old names and no longer compiles. It needs to build against the current networking and model packages again.

RestoreBookshelfCallback implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It also imports BookItem2 from the shelf package for its localShelfList. Those types now live under new names: the listener interface is OnHttpEventListener, the first callback parameter is AbsHttpChannel, and BookItem2 is in model. This file therefore breaks the build.

My plan is to swap the imports, the implements clause and the parameter type of the override, and leave the body as it is. That includes the early return when BookshelfSync.cancelled is set. I won't keep a compatibility alias, because every other listener, such as UploadLogCallback, DownloadBookCallback, RestoreCallback and the reader, note and bubble listeners, moves in the same step. A leftover alias would only hide stragglers. I still need to search the whole project for any remaining HttpCallback, HttpEvent or shelf.BookItem2 references.

A real test is mostly the compile itself. Beyond that, a restore run should still merge the cloud shelf with the local one. It should also still ignore events once the sync has been cancelled.